SignalRelay, along with FlagRelay, RefreshRelay and IntegerRelay in app.ad.cache, spells out the fully qualified rxrelay2 BehaviorRelay type everywhere. Its static initializer also goes through a throwaway local named ha. This makes the small holders noisy to read. The cleanup should change nothing about how they behave.

Today SignalRelay declares its private static final relay field and the return type of getRelay with the full com.jakewharton.rxrelay2.BehaviorRelay<Boolean> name. The static block creates the relay into a local called ha and then assigns it to relay. It is unclear why the local exists; it adds nothing. I will import BehaviorRelay and use the short name in both places. I will assign BehaviorRelay.create() straight to relay in the static block. The field stays final and is still set exactly once at class load, so getRelay returns the same single instance as before.

The same pattern appears in FlagRelay, RefreshRelay and the Integer-typed IntegerRelay, so I will tidy those the same way for consistency. Any other holder in the package with this shape probably deserves a look. No tests are needed beyond confirming everything compiles. A simple check could be that getRelay returns the same non-null relay on repeated calls.